The HTTP helper should still handle an unsupported or unknown character set cleanly when building a request body. Once the entity is built a different way, that error arrives as a different exception type. It should be caught and reported the same way as before, not break the build or crash.

Right now `HttpUtil` catches `UnsupportedEncodingException` around the block that builds the request entity and sends it. In the catch it prints the stack trace. As the comment says, `responseCode` is still 0 there because it is only set after the entity is built. The entity is probably now built through a charset-based API, which signals a bad charset with the unchecked `java.nio.charset.UnsupportedCharsetException`. If nothing in the try block throws the checked `UnsupportedEncodingException` or a superclass of it such as `IOException` any more, javac rejects that catch as unreachable. So the catch and its import have to change together.

I am replacing the catch type rather than adding a broad `RuntimeException` catch. A broad catch would hide unrelated bugs. Because the new exception is unchecked, the compiler will not force me to keep this catch, so I need to place it deliberately. The handling that follows stays the same: report code 0 through `callback.httpCallback`. The `IOException` import is still there, and I need to check that its catch is still reachable. A test should pass an invalid charset name and assert that the callback gets code 0 and a null result.